The legacy login view model has fallen out of step with the shared UI utilities and with its own screen contract. Its calls to the input validation builder, the async loader, the routing manager and the version provider no longer match those APIs. It also writes to state fields that the login contract has renamed. The class is public too, which leaks an implementation detail of the SDK. I want the view model to build against the current APIs and contract and to be internal to the module, with the login screen behaving exactly as it does today.

Today `LogInViewModel` is a public class. It registers its email and password inputs with `register(composite = …)`. `handleErrors` writes the first active error into a `validationError` field on the input state. The initial state is built from `loginTypes = routingManager.getSupportedLoginTypes()` and `versionProvider.getSdkVersion()`, and the help URL is passed straight through. `SaveAsShown` clears a `saveAsShown` flag. `runAuthCall` hands `asyncLoader.load` the arguments `work`, `currentStateObservableField`, `loadingState` and `onFinished`. Each of these refers to a name that the surrounding code now spells differently. The contract and the composable already use `initialMode`, `supportedThirdPartyLoginProviders` and `sdkVersion`. The new forgot-password view model calls `asyncLoader.load` with `data`, `flow`, `onLoadingStarted` and `onLoadingFinished`.

The cause is drift, not a logic bug, so the fix is to follow the current names rather than add adapters. The other option the code invites is to keep the old getters or parameter names around as deprecated aliases. That would keep two spellings alive in an internal SDK module where every caller can simply be updated, so I won't do it. The validation builder takes a trailing lambda, so `register { state.value.inputState.value.email }` expresses the same selector more directly. The routing manager and version provider now expose properties, so I read `supportedLoginTypes` and `sdkVersion` instead of calling getters. I make the class `internal`, as the new forgot-password view model is. The screen composables it pairs with are module-internal too, so nothing outside should need it.

The help URL needs care. `AXSRegionData.current.distilHelpUrl` is probably nullable now, or at least not guaranteed present. The contract field expects a String, so I pass `orEmpty()`. A missing URL then becomes an empty string rather than a crash or a type error, and the UI probably treats an empty URL as "no link"; that is worth checking. The `SaveAsShown` event still means "the first display is done", now expressed as `initialMode = false`. Error handling keeps its behaviour: the first key whose value is true wins, and with none active the field is null.

Beyond this file, the login UI content has to pass the renamed parameters to `CredentialsInput`, `LinkText`, `AxsLoadingButton` and `SdkOptions`. Any DI module or test that relies on the old public visibility probably needs a look. Tests in the same module can still see an internal class.

Tests should pin down a few things. The initial state should carry the routing manager's supported login types, the SDK version and an empty help URL when the region has none. An empty or malformed email should surface `InvalidEmailFormat` through the input state's `error`, and valid input should clear it. `SaveAsShown` should turn `initialMode` off. During a log-in, the loading state should move to `Loading` and then to the result of `onLoadingFinished`, and `GoBack` should be emitted on success in the AXS app.